The snackbar in ExistingUserActivity sets its action text and background colours with raw hex integers, which are hard to read at a glance. The code should express these colours by name so it reads clearly, and the snackbar must look exactly as it does today.

Right now showSnackbar builds a long snackbar and passes the literals 0xFFFFFFFF to setActionTextColor and 0xFF444444 to setBackgroundColor on the snackbar's view. Nothing is broken; the problem is that a reader has to decode the hex to know these mean opaque white and a dark grey. The framework's android.graphics.Color constants cover both exactly: Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. Using them keeps the rendered result identical and only needs the Color import.

I could move these into colour resources as the message text already does with R.color.get_to_gather. That would add resource entries for two values that are standard framework colours, though, and a named constant is enough. The text colour and text size of 18 stay untouched. There is no behaviour to test beyond confirming the snackbar still appears with the same colours. The same kind of cleanup fits elsewhere, for example replacing a raw dial action string with Intent.ACTION_DIAL.